Several ETC screens each copy the same Android-version check when they register their Bluetooth broadcast receiver. I want one shared way to register these app-only receivers, so each screen stays short and all of them keep the same Android 13+ export behaviour.

Right now AppSdkEtcRollBackActivity, in its resume path, builds a filter with the valtafen READY and DONE actions and Bluetooth state changes. It then branches on Build.VERSION.SDK_INT >= TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer versions and using the plain two-argument registerReceiver otherwise. The same five-line block appears in the scan VIN, check, replace, replace-verify, make-up, register-activation and vehicle-sell-clean activities. Every one of them already extends AppSdkBaseActivity, so that is the natural home for a single protected helper, registerAppReceiver, that carries the branch and the explanatory comment. That is better than a static utility that would need the context passed in.

In this file I swap the block for the helper call. I should check whether Build and Context are still used here before I drop their imports. Context at least becomes used in the base class. The behaviour must not change. A test should pin down that on API 33+ the three-argument call receives RECEIVER_NOT_EXPORTED, and that below it the two-argument form is used.